In the VIP price list, tapping a price item while the list is changing can crash the app, because the click reads a position that no longer exists. Also, after a recycled row has hidden its buy button and price, a regular row can show up with them still missing. Clicks should be ignored quietly when the item has no valid position, and every regular row should show its buy button and price.

Right now the click listener in VipPriceLayout's view holder calls getAdapterPosition() twice and passes the result straight into priceList.get. While an item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so priceList.get(-1) throws. I read the position once into a local and return early when it equals NO_POSITION, then use that same value for both the lookup and the callback. That also keeps the item and the index from disagreeing. I prefer this to catching the exception or falling back to getLayoutPosition(), because a click on a row that is going away should just do nothing.

The second problem is in binding. The branch that shows the arrow sets visibilities for that row type, probably including hiding buy and price. The else branch hides arrow and sets originalPrice but leaves buy and price alone, so a recycled holder keeps buy and price hidden. I set buy and price back to VISIBLE there, next to the existing arrow reset. A test should click a holder whose position is NO_POSITION and expect no crash and no onSelect. It should also rebind an arrow-type holder as a regular row and check that buy and price are visible.